Tuhao enter animations can misbehave under concurrency: the check, start and removal of the next queued entry in doEnterAnim is not guarded by the same lock as other access to the enter queue. Entries can then be skipped, played twice or dropped. Queue handling should be consistent.

Right now doEnterAnim is a synchronized method, so it locks on the TuhaoEnterView instance itself. Its body peeks at enterQueue, calls playEnterAnim with that bean, and polls only if the start succeeds, so a bean refused while busy keeps its place. That peek, play, poll sequence must be atomic against anything else that adds to or drains the queue. The class already has a LOCK object, and other queue access probably synchronizes on it. That is worth confirming at each enqueue and clear site. If so, the instance monitor here excludes nothing, and another thread can poll or insert between the peek and the poll.

I'll drop the method modifier and wrap the body in a synchronized block on LOCK, keeping the peek-then-poll logic unchanged. Switching every other site to `this` instead would be the wrong direction, because the view's own monitor is reachable by outside code. I also need to check that playEnterAnim never re-enters a path that waits on LOCK from another thread, which could deadlock. A test should push beans from several threads while doEnterAnim runs, and assert that each bean is played exactly once, in order, and that a refused bean stays at the head of the queue.